The bill-pay screens still use Otto for event delivery, while the app is moving to greenrobot EventBus. Subscriber methods marked with Otto's annotation will not receive events posted on the new bus. This breaks common-payee search, its responses, clearing and add-new handling. These handlers need to be registered and called by EventBus.

BillPayCommonPayeesFragment has four handlers, each marked with com.squareup.otto.Subscribe. merchantSearchRequest debounces a query through searchHandler. merchantSearchResponse handles the MerchantResponse. merchantSearchClear resets merchants and refreshes the list. merchantAddNew drops any pending search and re-renders. Other bill-pay classes are switching their imports and their bus field from Otto's Bus to org.greenrobot.eventbus.EventBus. Once events are posted through EventBus, these Otto-annotated methods are probably never found, so the search flow goes silent. The fix is to mark each method with org.greenrobot.eventbus.Subscribe. I'll use the fully qualified form the file already uses rather than adding an import. The method bodies and signatures stay as they are.

EventBus only finds public subscriber methods, and these already are public. If no thread mode is given, EventBus delivers on the posting thread. So merchantSearchResponse touching views needs a look if responses are posted off the main thread; Otto's default bus also delivered on the posting thread, so a posting site that was fine before may be unchanged. I still need to check that register and unregister calls point at the EventBus instance. A test should post a MerchantSearchRequestEvent and a MerchantResponse through EventBus and check that the handlers run.